Parameter null checks and equality checks across the codebase call an unclear helper, j6.j_2, whose purpose isn't obvious from its name. Readers have to guess what "f" and "a" mean. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent everywhere.

In ListCallbackLambda, mode 0 casts the argument to a List and passes it to j6.j_2.f with the name "it" before handing it to the owner's i() callback. That helper acts as a parameter null check, but its name says nothing. The same pattern appears in many other classes: constructors that check ioDispatcher, lambdas that check "it" or "$this$constrainAs", and equality comparisons that call j6.j_2.a. I want to replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order and the name string "it" stay the same, so a null list should still fail at the same point, before the owner is called.

I'm choosing the stdlib intrinsic over renaming j6.j_2. The Kotlin runtime is already there, and checkNotNullParameter produces the familiar message naming the parameter. Nothing else in this class should change: the flag-gated second callback and the other modes behave as before. The call sites in the other files need the same substitution, and any equality call goes to Intrinsics.areEqual. It still needs a look whether j6.j_2 has callers left afterwards. A test should pass null in mode 0 and check that it throws before the owner's i() runs. A second test should pass a non-null list and check it is forwarded unchanged.